The comments in the data-binding classes name methods by short letters like g(), j(), k() and h(). These are unclear names that match nothing in the code. Anyone reading them has to guess what they mean. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be followed.

In this binding class, the Javadoc says that g() only clears the dirty flags. The comment in invalidateAll() says that bit 1 makes j() report pending work until the first g(). Nothing in the class is called g or j. The methods these comments describe are executeBindings() and hasPendingBindings(), which the class overrides. The class has no variables or observed fields, so executeBindings() just resets dirtyFlags to 0. Setting dirtyFlags to 1L in invalidateAll() is what makes hasPendingBindings() return true until that pass runs. I am only changing the comment text to use those names. The behaviour and the flag values stay exactly as they are.

The same short names appear in the other binding classes. There, k() stands for invalidateAll(), h() for the included binding's executeBindings(), and d() for LiveData getValue(). Those comments need the same rewording so the terms stay consistent. Some of the longer lines need rewrapping. This is a comments-only change, so there is nothing for a test to pin down beyond the code still compiling.